The subject picker builds its radio buttons with its own inline loop, while the chapter screen does the same job separately, and topics use a different model again. Subjects, chapters and topics should be picked the same way, so the choice lists look and behave the same and fixes are made in one place.

Right now SubjectSelectionFragment.setUpViews loops over the subjects from ARG_SUBJECTS and adds a RadioButton to rgSubjects for each one. Each button gets a generated view id and the subject's itemName as its text. It starts checked when its itemId matches the current selected, and a click sets selected to that subject. ChapterFragment offers chapters in a similar way, so this logic probably exists twice. Topic is being rebuilt on NameId, which subjects already use, so all three kinds of item can share one routine.

I'll call ChapterFragment.addChoices with the radio group, the list, the current selection, and a callback that sets selected. I import it from the chapter package rather than keep a second copy. The done button and its visibility logic stay as they are. A test should check these behaviours still hold: one button per subject, correct labels, pre-checked when the ids match, and a click updating selected. It should also check that an empty or missing subject list produces no buttons.